Several methods in the splash/logo activity take a boolean parameter named just `b`. This covers the anonymous-user success callback and the ad impression, click and report-id helpers. Anyone reading or calling these has to trace the code to learn what the flag means. Whether a cached user was returned, or whether the vendor's placement id is reported in place of our own ad id, should be obvious from the signature. Behavior must not change.

In `getAdReportId`, the boolean picks which id is reported. When it is true, the method returns `ads.getVendorPid()` passed through `StringUtils.safeToStringOrEmpty`. When it is false, it returns the ad's own `getAdsId()` as a string. `reportAdImpression` and `reportAdClick` only pass the same flag through to it before calling `AdTracker`. So the flag means "report with the vendor pid", and `useVendorPid` says that directly. The second parameter of `onSuccess` on the anonymous user callback is also named `b`. It is probably the usual "result came from cache" flag of that callback API. The body I can see does not read it, so `isFromCache` mostly documents intent. I'll confirm that against the callback interface's declaration before settling on the name.

I'm only renaming parameters. I'm not swapping the boolean for an enum or splitting the helpers into two methods. That would force every call site to change and widen a change that should stay mechanical. Parameter names are local to each method, so no callers or other files need to change. I still need to update every use inside each body: the two pass-through calls and the ternary in `getAdReportId`.

There is no logic to test. The existing behavior is worth pinning down anyway. With the flag true, the report id is the vendor pid, or empty when the pid is null. With the flag false, it is the numeric ads id as a string. If such a test exists it should pass unchanged. A compile is the main check.